The settings area of the app cannot be used. The account settings screen, notification settings, the delete-account screen reached from manage subscriptions, the change-name dialog and the password reset screen all depend on the app component to supply what they need, and today it supplies nothing for them, so opening them fails on dependencies that were never set. There is also no way to change the account's email address. I want every one of these screens, plus a change-email dialog, to open and work, with the email confirmation dialog behaving as it does now.

The component already wires a long list of screens through the activity-scope and fragment-scope inner classes: it implements each screen's injector interface and fills the fields by hand. The settings screens are missing from that list. The fragment scope stops at `TracksFragmentInjector`. It does not implement the user settings or notification settings injectors, the general fragment injector that the delete-account screen uses, `BaseDialogFragment.Injector`, or the change-email injector. The activity scope does not implement the password reset injector. Whatever those screens call into, nothing answers, so their `lateinit` providers stay empty.

I'll add those interfaces to the two scopes and implement each method. Password reset needs only what every action-bar activity gets, so I'll send it to `injectBaseActionBarActivity`. The user settings view model needs the application, the account and app repositories, the purchase supplier and a subscription-text builder. I'll make `settingsViewModel` a plain `Provider` instead of a `lazy` so that each screen asking for one gets a fresh instance. The notification settings view model only needs the settings repository, and that screen's comment says its view model comes from the by-class map, so I'll add an entry to the existing view-model map rather than write a separate provider. The user settings and notification settings injectors have parameter names that don't obviously match what I pass in (`injectUserId`, `injectUserSettingsRepository`, and a view-model-provider slot on the notification side). I still need to check their signatures and pass exactly what each one declares.

For delete account, `ManageSubscriptionsFragmentHost` needs a factory for the fragment it opens, so `injectFragment` sets that too. The fragment then needs three things: a view model built from the page factory, the purchase supplier and the delete-account network call; back navigation; and the dialogs that clear app data after deletion. I'll build one view-model `Provider` and share it between the fragment and `AccountDialogs`. The dialogs then get the same provider as the screen, but each get on it still builds a separate view model.

The dialogs are the awkward case. `BaseDialogFragment.Injector` has a single `inject(BaseDialogFragment<*>)`, but the name and email dialogs need different view models. I'll dispatch on the concrete type. `ChangeNameDialogFragment` gets a `ChangeNameViewModel` provider. The new change-email dialog is forwarded to its own `inject(ChangeEmailDialog)`, which is also the method its dedicated injector calls, so both paths give the same result. Any other dialog subclass falls through to `Unit`. That means a new dialog added later would silently get nothing, and I need to keep that in mind.

The email confirmation dialog currently assigns `accountRepository`, `checkConfirmedEmail` and `viewModelProvider` directly. Its members injector has just been updated to take `EmailConfirmationChecker` and the view-model provider and to write those same fields. I'll route through `injectAccountRepository`, `injectFactory` and `injectPresenter` so the component and the injector can't drift apart. The behaviour should stay the same. The new types also need their imports, and the change-email dialog, `ChangeNameDialogFragment`'s switch to `Provider` and the rest of the settings classes elsewhere need to compile against what I pass in.

Tests should cover the following. After each inject call, every `lateinit` on the user settings, notification settings and delete-account fragments is set. `settingsViewModel.get()` returns distinct instances. The delete-account fragment and its dialogs receive the same provider. The view-model map can build `NotificationSettingsViewModel`. Injecting a `ChangeNameDialogFragment` or the change-email dialog through the base-dialog entry sets its provider, while an unrelated `BaseDialogFragment` subclass doesn't throw. The email confirmation dialog still has all three fields populated.